The playback entry point that decodes a Base64 JSON payload and opens a video no longer fits the SDK's reworked core. The SDK object and the embed instance class now expose their state as Kotlin properties, and the embed-instance lookup has a new name, so this code's getter and setter calls no longer match. The product mapping helpers have also changed shape. The entry point should build again and behave exactly as before. It also needs to be callable from elsewhere in the same module, such as tests, instead of staying private to its file.

Right now playTask decodes the parameters and then, on the main dispatcher, fetches the embed instance with getEmbedInstanceFor. It configures that instance through setAction, setFeedType, setPlaylistId and setChannelId, then creates the feed. On IO, if encodedId is non-empty, it asks getFireworkWebService for the video using getRequestHeaders, attaches products through mapProducts and a toProductMap extension, and finally opens the player with getClientId as "app_id". FwSDK is now a Kotlin object whose clientId is a plain var. Elsewhere the feed view already calls getOrCreateEmbedInstance, and EmbedInstance declares channelId and playlistId as public vars. So the old Java-style calls have to become property access and the renamed lookup.

I'll switch clientId, fireworkWebService and requestHeaders to property reads, and assign playlistId and channelId on the instance directly. setAction and setFeedType stay as calls, which I assume EmbedInstance still provides; that needs a check. On the product side, the mapper call becomes mapList and the conversion becomes a top-level toProductMap(products). I should confirm those signatures in the mapper code and not assume them. I'll also widen playTask from private to internal. That way other code and tests in the module can drive it, without putting it in the public API the way public would.

The behaviour must not shift. An empty video_id still skips the fetch, so the feed opens with nothing inserted. A failing product lookup is still only logged, and the video is still inserted without products. A test should check three things. A payload without video_id leaves the feed empty. The embed instance ends up with action "playurl" and the decoded playlist and channel ids. When product details throw, the video is still inserted.